The parameter names on the static wrappers in InternalPlayerAPI for seek, addSubtitles, setAdBreak and setAdSchedule no longer describe what callers are expected to pass. Anyone reading these entry points gets the wrong idea of each argument's meaning. I want the names to state the intended meaning, with no change in behaviour, so the facade reads correctly to its callers.

Each of these static methods returns early when internalPlayer is null and otherwise forwards its arguments in the same order to the matching InternalPlayer method. Because Java binds by position, the parameter names play no part at runtime. Renaming them leaves behaviour exactly as it is, as long as I keep every type and the order in which arguments are forwarded. The problem is only readability. seek's positionMs suggests milliseconds where seconds is meant. The addSubtitles and ad-break names carry older meanings: sync_offset_ms, weight, type, break_ndx, answer_json and schedule_json.

InternalPlayer's own parameters for addSubtitles, setAdBreak and setAdSchedule are being renamed in step. The names I choose here do not line up one to one with those, for example track_id against syncOffsetMs. So I am describing the facade's contract, not copying the callee's names. Whether the values really mean what the new names say, such as seek taking seconds, still needs a check at the native or JNI callers and in InternalPlayer.seek. A wrong unit would be a real bug that renaming cannot fix. No other code needs to change, since names do not affect signatures. A test can stay simple: it asserts that each wrapper does nothing when there is no player, and that it forwards every argument unchanged and in the same position.